Selecting an entry in a DataComboBox by its key does not work. Calling setSelectedItemByData with, say, a hall's numeric key fails to select the matching hall on the timetable screens. Passing the data value should select the first item carrying that data.

Today setSelectedItemByData calls setSelectedItem(itemData.get(data)). But itemData maps each shown item to its data, so the lookup treats the key as if it were a shown item. For a box of halls whose items are names like "A-101" with integer keys, itemData.get(6) finds nothing. The selection is therefore set to null, or at best to the wrong thing. I could keep a reverse map, but that would need to stay in sync with every way items get added. So I'll walk the items instead. I go from index 0 while i < getItemCount(), compare with Objects.equals against getItemData(getItemAt(i)), and stop at the first match. Objects.equals handles a null argument and items with no data, such as a leading "Sve dvorane" entry. If nothing matches, the selection is null, as before.

The trailing selectedData assignment still uses the wrong lookup. It is unused, so it is harmless. A test should fill the box the way the screens do: a plain item, then addItemsFromMapSortedByValue. It should select by key 6 and check that getSelectedItem is "B-2" and getSelectedData is 6.